On the site comparison screen, three things go wrong. Once the curve is chosen with the toggle, switching pollutant tabs brings the column chart back. When the view is recreated, the hourly items pile up past seven, one set per answer. An empty column chart also draws made-up random bars instead of nothing. The charts should show only real data and respect the user's chart choice.

In ChartFragment, each response to the hourly request appends seven items to hourItems, in the order AQI, PM2.5, PM10, NO2, O3, SO2, CO. When a recreated view makes the request again, the list grows past seven. show24HourData looks items up by tab position, so it probably keeps reading the stale first set. Clearing the list in both onNext branches before adding makes the latest answer replace the previous one. This is simpler than trying to dedupe. The redraw path also sets columnChart to VISIBLE unconditionally. Instead I'll derive its visibility from bezier, so the columns hide whenever the curve is shown.

In ColumnChart, a first X value of exactly 0 triggers random filler. I'll limit that to isInEditMode(), so a real chart with no data stays at zeros. The tests should check three things. Toggling to the curve and then changing pollutant keeps the column chart GONE. A detach and attach cycle leaves exactly 7 hourItems. A fresh ColumnChart reports 0 as its first X value.